When a clone (dual) app user exists, the notification path registers badge receivers through the app-specific badge manager. Badge tracking should instead go through the shared notification badge manager in the cast module, so that all needed receivers are registered in one place.

Right now, when getCloneAppUserId returns USER_NULL, the method just sends the notification content to the sink. Otherwise it checks AppNotificationBadgeManager.isRegistered(). If that is false, it sends the content and then calls registerAppReceiver with the cast context. Badge handling probably now lives in com.vivo.castmodule.NotificationBadgeManager, which registers its receivers through registerReceivers. I want this call site to use that manager and import it. Keeping the old class here would leave two registration paths that could disagree about isRegistered. I still need to check whether AppNotificationBadgeManager has other callers.

The send-then-register order stays the same. The first notification is still forwarded before registration, and later ones are not sent from this branch once registration is done. A test should pin three cases. With no clone user, content is always sent. With a clone user and no registration, content is sent and registerReceivers is called once. With a clone user already registered, neither happens.